The donation screen crashes when its web view reports page start or finish while the fragment is detached or hosted by an activity other than CustomActivity. In that case it should skip the progress alert and keep working rather than throw. The title lookup in onCreate should not rely on the host activity either.

Right now ProgressWebViewClient does a hard cast, activity as CustomActivity, in both onPageStarted and onPageFinished, and the doc comment even says both casts throw. A WebView callback can arrive after the fragment is detached, when activity is null, or the fragment may sit in a different host. Either way the cast throws a ClassCastException or NullPointerException. I'll switch to a safe cast with a safe call, so the progress alert is simply skipped. In onPageFinished the urlLoaded and otherPage updates still have to run, so only the alert call becomes conditional. Wrapping the whole callback in a null check would skip those updates too, so I won't do that. I'll reword the comment to match.

In onCreate, activity.getString goes through the activity reference. I'll use the fragment's own getString instead, which resolves through its context, so the title lookup no longer reaches through activity. A test should drive the client with a non-CustomActivity host and check there's no crash, and that urlLoaded and otherPage still update.